The horizontal "bao" viewer activity no longer compiles. The project is moving to the newer Glide API and to the shared base component module. The activity still uses Glide's old animation callback and the old signature for the load-failure callback. It also calls the Glide wrapper with a context argument, and it imports the wrapper and TilesBean from packages they no longer live in. The viewer should build again against the current Glide and base module. It must keep its behaviour: download the large image, show it in the zoomable view, and fall back to the square placeholder if the download fails.

Right now loadImage hides the RecyclerView and shows gi_photo. It then calls GlideWrapper.getGlide(this).load(saveDir).downloadOnly(...) with an anonymous ProgressTarget<String, File>. That target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). Both are Glide 3 signatures. With Glide 4 on the classpath, GlideAnimation is gone and Transition takes its place, and onLoadFailed now receives only the error Drawable. So these overrides no longer override anything and the class fails to build. The imports are stale too. GlideWrapper now sits under the base component's imageload package, next to ProgressTarget. TilesBean is now in the common bean package, not in this app's model package.

I adapt this activity to the new signatures rather than adding a compatibility shim for the old callbacks. ProgressTarget already lives in the base module, so I assume it has been moved to the Glide 4 callback shapes, and I only need to match them. That still needs a look when I build. onResourceReady switches to Transition<? super File> and still passes the resource to FileBitmapDecoderFactory. onLoadFailed takes only the Drawable, still logs it, and still sets R.mipmap.bg_load_square. The exception was only handed on to super, never logged or shown here, so dropping it loses nothing.

The wrapper call becomes GlideWrapper.getGlide() with no argument. That only works if the relocated wrapper really exposes a no-argument getter, so I need to check it in the base module. I also need to confirm that downloadOnly with a target is still reachable from whatever it returns, since Glide 4 moved that call onto request builders. If the chain does not resolve, that is a wrapper question, not something to fix in this activity. The other import moves only change package paths. I need to make sure TilesAdapter and ZoomRecyclerView still line up with the relocated TilesBean.

The first test is simply that the module compiles. Beyond that, a test should check that a successful download sets an image on gi_photo. It should also check that a failed download shows bg_load_square. Both should hold with gi_photo visible and the recycler hidden.